The host's non-power-of-two texture capability is read under a different name at each texture-creation site. This file calls it `supportsNpotTextures`, while others use names like `hasNpot` or the unclear `useFallback`. I want one consistent name at every site, so readers can tell these checks are the same capability and none can drift out of sync.

Here the texture factory returns a 2D texture (target 3553) at the exact size when `host.supportsNpotTextures` is set or both `k` and `h` are powers of two. Otherwise it pads to the next powers of two when `supportsRectangleTextures` is false, and makes a rectangle texture when it is true. The logic is fine. The problem is the flag name. Sibling factories check the same host capability under `hasNpot`, `useFallback` and others, and the rectangle flag is likewise `rectTexture`, `useCubeMap` or `supportsTextureRectangle`. That makes it hard to see that they all ask the same question.

I am settling on `supportsNonPowerOfTwo` and `supportsRectangleTextures`. Each is already used at one call site, and they describe what the flags mean. In this file only the NPOT read changes. The host's field probably has to carry the new name too, and every other reader must move with it. Branch order and arguments stay the same. A test should check that an NPOT host still gets an exact-size 3553 texture, and that a host without it gets padding or 34037 depending on rectangle support.